When both microphone-related permissions, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, come back in one permission result on the dashboard, the mock test page opens twice and stacks a duplicate screen. It should open only once per result. Guests should still not be navigated.

In the permission result handler, the code loops over `permissions` and switches on each entry. RECORD_AUDIO and MODIFY_AUDIO_SETTINGS share one case. For a non-guest, that case calls `goToThe(_activity, 1, 47, null)` and then breaks out of the switch, but the loop keeps going. If the result holds both permissions, the second match calls the same navigation again and pushes a second copy of page 47. The existing comment even says it opens once per match.

The simplest fix is to return right after the navigation in that case, which ends the loop once page 47 is opened. A boolean flag checked before navigating would also work, but it is more code for the same result. It is probably fine to skip any later entries, though I should check that no other case in this switch needs to act when it comes after an audio permission.

Guests keep the plain break. They never navigate, so returning early does not matter for them. I also need to update the comment to say page 47 opens once.

The test should call `onRequestPermissionsResult` with both permissions granted. It should then assert that the top page is `MockTestSetFragment` and that the back stack grew by exactly one.